The AppInfo getters for package name, version code and version name each store the package info in a throwaway local before reading one field. That adds noise without adding meaning. The getters should be simpler to read and should return the same values as now.

Right now getPackageName, getVersionCode and getVersionName each call getPackageInfo(), keep the result in a local packInfo, and then return one field. If anything throws, the catch logs through Logger.error and returns null. The local is used once and says nothing the call does not already say. I plan to return the field straight off the call. The other option would be a shared helper that takes a field selector, but that is too much for three one-line getters.

Behaviour should not change. If getPackageInfo() throws, or returns null so that reading the field fails, the exception still happens inside the try. So each getter still logs and returns null, and getVersionCode still returns a boxed Integer. The same kind of tidy-up goes with the related edits: inlining the tip id in VideoShareDialog, renaming share to customer in ReportViolationDialog, and fixing the class name in VideoRecord.toString. A test should check that each getter returns the right value normally and returns null when getPackageInfo() fails.